On the start screen, pausing destroys the native ad but leaves its view on screen and keeps a reference to it, so a dead ad can show until something replaces it. Loading an ad also crashes if the ad loader was never built. Pausing should clear the ad slot so the next resume shows a fresh ad, and a missing loader should simply mean no ad is requested.

In StartActivity, the request-building method ends by calling adLoader.loadAd(adRequest) with no check. If the loader failed to build and adLoader is null, this throws a NullPointerException. In onPause, nativeAd.destroy() runs, but the field still points at the destroyed object and the view inside native_ad_layout stays attached. On resume, the screen can show an ad that is already destroyed. I guard loadAd with a null check, so a missing loader only skips the request. I prefer this to wrapping the call in try/catch, because it states the one case I care about. In onPause, after destroy, I set nativeAd to null and call removeAllViews on the FrameLayout, so the slot is empty until a new ad arrives.

The other ad screens get the same treatment. Probably everything that reads nativeAd already null-checks it, but I still need to look. Tests should check that pausing leaves native_ad_layout with no children and nativeAd null, and that a null adLoader does not throw.